In the personal comments list, a row that first showed a comment with a photo and is then reused for a comment without one still reacts to a tap on its image placeholder. That tap should open nothing, because the comment has no photo to show.

The comments adapter probably attaches the photo-opening click handler to list_image only when a comment has a photo. It probably never clears that handler otherwise, so a recycled convertView keeps the handler from the row it last showed. The fix belongs in the adapter's branch for comments without a photo: clear or reset the click listener on list_image, the same way CustomTimetableAdapter's null branch now also hides tv_subject. That is better than inflating a fresh row every time, which would throw away recycling.

The test needs to exercise recycling for real. I keep the view returned for position 0, open and close its photo dialog, and then bind position 1 into that same view. I check that tv_category reads "Mr. Kamau" to prove the rebind happened, then tap the placeholder and assert the dialog stays closed. The assertion is made on the earlier dialog object. If the adapter builds a new dialog on each tap, this check would miss it. I still need to look at how the adapter builds its dialog, and if it makes a new one each time, the test should check ShadowDialog.getLatestDialog() instead.